The MyTextField preview no longer matches the shared UI components and theme. Its labels, the "Edit" suffix button and the field text style are built on names that appear to be out of step with the current theme and component signatures. The preview should render again using the current body text label, the current text button (with a click handler), and a standard Material typography style.

Today MyTextField in package biz.eltara.consultoras.yiro.ui draws two "Your DNI" labels with TextP1. Each is followed by an OutlinedTextField whose onValueChange ignores edits. Each field has a TextButton(text = "Edit") suffix and a textStyle of MaterialTheme.typography.hyperMega, which is imported from the theme package. Across the project, component signatures appear to be shifting toward explicit names such as buttonText and onClick. The preview's calls probably no longer fit the current API, and hyperMega seems to be a custom typography extension this screen should not rely on.

I am switching the labels to TextBody1 and the suffix to TextButton(buttonText = "Edit", onClick = {}). The empty click handler keeps the preview inert, which matches the fields ignoring input. For the text style I use bodyLarge from the Material typography instead of defining another custom style, so the hyperMega import can go. I will keep the colours, the transparent indicators and the spacedBy(18.dp) arrangement as they are. I still need to confirm that TextBody1 and the new TextButton signature exist where this file resolves them. A quick check is that the preview compiles and shows both fields with the "Edit" suffix.